MsgTagRequest calls UrlProvider's static getUrl through a local instance variable named cryptoHelper. This raises static-access-through-instance warnings and misleads readers, since the name suggests cryptography and an instance that does nothing. URL lookups should read as plain static calls, matching the other request classes, with no change in behaviour.

In both request paths of MsgTagRequest, sendRequest and the later method that logs "begin request data!", the code fetches UrlProvider.getInstance() into a local called cryptoHelper. It uses that local only to call getUrl(this.protocolId, ServiceConstants.serverAddress). getUrl is static, so the instance has no effect on the result. The variable name also suggests a crypto object rather than a URL provider. IconRequest already calls UrlProvider.getUrl statically, and I'm joining its split call onto one line so the classes read the same.

I could drop the getInstance() call entirely. But I keep it as a bare statement, because it may set up the singleton before the static lookup runs, and I haven't confirmed it is free of side effects. The arguments stay the same: protocolId and ServiceConstants.serverAddress, which is also what feeds the RequestEncoder, so URL and encoder still name the same command. Other callers that use getUrl through an instance probably need the same treatment. A test should check that both methods build the same URL for a given protocolId as before.